Tapping a programme in the live channel's EPG list can crash the app. This happens when the remembered playing index no longer fits the current list, or when the live stream has no time-shift token yet. A tap should instead quietly do nothing harmful, with no crash and no broken replay URL.

In the EPG item click handler, I mark the tapped item as playing. Then I cast `adapter.getItem(mPlayingPosition)` to `Jmd.Epg` and clear its flag without checking anything first. `mPlayingPosition` is left over from an earlier list. If the EPG data is reloaded or shortened, for example when the date or channel changes, that index can be at or past `adapter.getData().size()`, so the lookup fails. I guard only the clear step with `mPlayingPosition < adapter.getData().size()`. I keep both `notifyItemChanged` calls as they are. I don't reset the position, because later code still moves `mPlayingPosition` to the tapped row.

The replay path rewrites `mVideoUrl` by replacing `td_liveid` and `mTss`. If `mTss` is empty, the rewrite probably gives a nonsense URL or misbehaves. So I return early when either `liveUrl` is null or `mTss` is empty. The second click handler in this class has the same two patterns, and it needs the same two guards. Tests should cover a stale `mPlayingPosition` equal to the list size, and an empty `mTss`, where no replay playback should start.